The span type-definition classes for the ai.observe module, ExecuteToolSpan among them, spell out io.ballerina.runtime.api.types.PredefinedTypes in full every time they need TYPE_NULL, TYPE_STRING, TYPE_JSON or TYPE_ANYDATA. These long names push method signatures past a readable width and bury the parts that matter: parameter names, flags and the defaultable-argument names. I want the files to read cleanly and match each other in style, with exactly the same runtime types, flags and method tables as today, so that reviewing and hand-maintaining these signatures is less error-prone.

In ExecuteToolSpan, the method that fills the attached-function array builds seven BMethodType entries: toolCallId, addDescription, addType, the JSON-typed arguments method, addOutput, addTag and close. Each wraps a BFunctionType whose return type is the null predefined type. Several parameters also use the predefined string, json or anydata types. The generated $init$ and the user init methods each take a toolName string. Every one of these references names the class as io.ballerina.runtime.api.types.PredefinedTypes. Parameter already comes in through an ordinary import.

Nothing is broken at runtime. The cost is readability. The fully qualified name takes up most of each line, and in the init methods it appears twice on one long line. That makes it hard to check the parts that carry meaning against each other: parameter names, the defaultable flag on close's err parameter, the quoted default-function name "$ExecuteToolSpan_ExecuteToolSpan_close_err", and the flag constants 536870944L, 536870925L, 536870924L, 9L and 536870920L. The comments already warn that the default-function name has to stay in step with its function, and that the method array must match the seven entries. That is exactly the kind of check that clutter makes harder.

The fix is to import PredefinedTypes once beside Parameter and use the simple name. I'll keep the class qualifier and won't statically import TYPE_NULL and the rest. A static import would make bare constants like TYPE_NULL look like local fields and hide where they come from. It would also fit poorly with the existing style, which imports types, not members. I also won't pull in the internal-type classes for these, because the predefined constants are the public API the file already relies on. I need to watch for name clashes. If anything else in the file or package is called PredefinedTypes, the import would be ambiguous, so I should check the other imports in the file. The union-type holders t0, t1, t3 and t9 and $annotation_data don't clash.

Edge cases are mostly about making no semantic change. Every argument stays where it is. addTag keeps its 536870924L flag while the others keep 536870925L. close keeps its defaultable err parameter typed by t1.get(). The init methods keep 9L and 536870920L. I'll only touch the type references and won't reflow anything else. That way a reviewer can see that the constants and strings are identical.

The same clutter exists in the sibling span classes, including ExchangeTokenSpan and CreateAgentIdentitySpan. Those carry the same patterns: clientId and agentId parameters, addTag, close with its err default, and $init$ and init. They get the same treatment so the family stays uniform, and probably the other span classes in the module should too. Each of those files needs its own import, since imports don't carry across classes.

For testing, compilation is the first gate, because a missing import would fail right away. After that, a test should load the ExecuteToolSpan object type and check that it has seven attached methods. It should check that each return type is the null type and that parameter types are unchanged: string for addDescription and the init toolName, json for arguments, anydata for addOutput and addTag's value. It should also check that close's err parameter is still defaultable with the same default-function name, and that the flag values are unchanged. A similar check on the sibling span types would show that their shapes are unchanged too.